The subject repository and the quiz view model carry small bits of noise that make them harder to read. A mapping lambda binds a value only to return it. The chapter id in getChapterDetail has a name, tId, that suggests some other kind of id. Some transformations and guards do nothing. I want this tidied up with no change in behaviour.

In SubjectRepository, the subject list mapping binds the result of mapToSubject(m, index) to subj and then returns it on its own line, so it can be a single expression. The filterIsInstance step still runs before mapIndexed, so the index the comment describes stays the same. In getChapterDetail, the parsed chapterId is called tId. That name reads like a topic id, and it feeds straight into api.getPracticeSets, so I'm renaming it chId to match the parameter it comes from. Both edits are local and keep the early return@flow when parsing fails.

The same pass covers QuizViewModel. mapValues { it.value } after mapKeys is an identity step, and the parentheses around k.toString() add nothing. The elvis on question.id in reportQuestion probably only makes sense if id is nullable. I need to check the Question type before dropping it, and update the comment that mentions a missing id. No behaviour should change, so existing tests on subject ordering, the enrolled flag and practice set loading should pass unchanged.